When a new user registers, the dialog sets their level with a bare number, 4. Nobody can tell what that number means or check it against the other places that rely on user levels. The level should be named through the app's shared constants so its meaning is clear and stays consistent.

In RegisterDialog's confirm branch, I fill a User from the form fields and call user.setLevel(4) before handing the user to mListener.onClickButton. The 4 is a magic number. Other dialogs are being cleaned up the same way at the same time. NotiDialog's push array sizes and indices and NotiSoundDialog's sound types now go through Const, so the level should come from the same app.Const class. I'm adding the import and using Const.USER_LEVEL_4.

I'm keeping the name literal rather than giving it a role name. I can't confirm from this file what level 4 means, and a wrong descriptive name would be worse than a plain one. Const.USER_LEVEL_4 must keep the value 4, or registration will quietly change behaviour. I should check that the constant is an int that setLevel accepts. Other code that compares or assigns levels with literals probably needs the same treatment, and that still needs a look. A test should register through the dialog and assert that the User passed to the listener has level 4.